The dialog classes import their binding, presenter and string helpers from scattered, short or inconsistent packages. LoadingDialog uses d1, m1 and n0. Other dialogs use names like databinding, util, utils and mvp. The same helper even appears under different names: StringHelper, AppUtils2 and CommonUtils. This makes the dialogs hard to read and keep in line with each other. The loading dialog should use the project's consistent app-level packages and the same shared helper and presenter type as the other dialogs. Its behaviour must stay exactly the same.

Right now LoadingDialog extends BaseDialog typed on LoadingDialogBinding from d1 and BasePresenter from n0. Its createAgent returns null, because the dialog makes no requests. Both show(String) and setLoading fall back to the string table's loading text when the argument is empty, and otherwise render HTML through StringHelper. The other dialogs are moving to app.binding, app.presenter.DeviceParamsPresenter and app.util.CommonUtils, so this one should follow. Otherwise the codebase ends up with two names for the same helper.

I'll switch the binding import to app.binding.LoadingDialogBinding and route both text paths through CommonUtils.getString().getLoading() and CommonUtils.setHtmlText. The presenter type parameter and the createAgent return type become DeviceParamsPresenter, matching AgeDialog, ErrorDialog and TaskProgressDialog. Since createAgent still returns null, the concrete presenter type carries no runtime weight. I could keep a generic base presenter instead, but that would break the uniform pattern the other dialogs now share. The Javadoc on show(String) names the helper, so it needs to say CommonUtils too.

The empty-string and HTML branches and the progress-bar note stay as they are. Someone still needs to check that CommonUtils really provides getString().getLoading() and setHtmlText with the same signatures StringHelper had. A sanity test should show that null or empty text yields the default loading string and that HTML input is rendered, in both show(String) and setLoading.